Two login paths in UserCallBackWrapper can fail in ways that break the rest of the flow. When authInfo is not valid Base64, getUidByAuthInfo throws instead of returning "", as it does for bad JSON. When the login service class is missing and the game's onLoginSuccess callback throws, the later post-login steps are skipped. Both cases should degrade quietly so login handling continues.

In getUidByAuthInfo there are two decode attempts. If both throw, decode stays null, and new String(decode) then throws a NullPointerException. The try block around the JSON parse only catches JSONException, so that NPE reaches the caller instead of producing the documented "" result. The simplest fix that keeps the existing shape is to widen that catch to JSONException | NullPointerException and update the Javadoc to say non-Base64 input also gives "". I could add an explicit null check on decode, but widening the catch matches what the similar uid helper elsewhere does, so the two stay consistent. The comment about the propagating NPE has to be rewritten.

In the login-success handler, the catch (Throwable) for the missing LoginService calls gameCallback.onLoginSuccess directly. That call has no guard, so an exception thrown by game code escapes the handler and skips the try block that follows. I'll wrap it in its own try/catch on Throwable and log it with UNKOWN_EXCEPTION_MSG. Tests should check that a non-Base64 authInfo returns "", and that a throwing game callback still lets the later steps run.